The photo picker's onActivityResult matches the preview result against a bare literal 102, while the request code for PhotoViewerActivity lives in a field. The two must be kept in sync by hand, which a comment warns about. They should be tied together so a future edit can't break preview results.

Right now SelectPhotoActivity declares requestCodePreview = 102 and launches PhotoViewerActivity with it. The switch in onActivityResult still uses case 102. The Javadoc on the field says the two must change together. If someone edits only the field, the switch no longer matches. The viewer's returned list would then be silently ignored, so the adapter's selection and the count label would stop updating.

The field is a final int with a constant initializer, which makes it a compile-time constant. So I can write it directly as the case label and don't need to turn the switch into if/else. That keeps the structure as it is. After that I'll trim both comments so they no longer describe the manual sync. The RESULT_OK and null-data checks stay the same. A test should start the preview, return RESULT_OK with a result_select_image_list extra, and assert the adapter gets those photos. This matches the wider cleanup replacing magic numbers with named constants.